Tapping a bookshelf in the bookshelves footer of the showcase list works only when the tap arrives together with a Section, because the click callback demands one. Some bookshelf taps come from places with no section to pass, and they cannot be reported through the same callback. Bookshelf taps should be handled in one place whether a section is known or not, so that navigation behaves the same everywhere.

Today ShowcaseAdapter keeps bookshelfClickAction as a private property typed (Bookshelf, Section) -> Unit, and the getter and setter use the same type. So every caller has to supply a non-null Section. The footer bookshelves row probably has no Section of its own, and that is why it cannot call the shared callback. The simplest fix is to make the Section parameter nullable across the property, getBookshelfClickAction and setBookshelfClickAction. I would rather do that than add a second callback only for sectionless taps, because a second callback means the screen that registers it has to wire up two handlers. I also relax bookshelfClickAction from private to internal, and FooterBookshelvesViewHolder's container from private to public. That way code outside the adapter, within the module, can reach the callback and the footer's AllHeaderContainer to bind the clicks.

Every place that sets this callback, probably in other files, must now accept a Section? and cope with null, for example in analytics or navigation that reads fields from the section. A test should check that a footer bookshelf tap calls the callback with the right Bookshelf and a null section. It should also check that taps that do carry a section still pass it through unchanged.